The properties of the reputation indicator UI model have names that no longer match how the UI consumes them. The icon fields are called "colors", the titles have a redundant "indicator" prefix, and the review-specific flag is described as a "text style". Rename them to clearer names so the model, its mapper and its consumers read consistently.

Right now ReputationIndicatorUiModelMapperImpl builds a ReputationIndicatorUiModel from a ReputationIndicatorModel. It fills indicatorColor from the icon provider's getIndicatorColor and indicatorLevelColor from the level provider's getReputationColor. The titles go into indicatorTitle and shortIndicatorTitle. isEmpty is copied through, and isAlternativeTextStyle is set when the type is ReputationIndicatorType.REVIEW. The names are misleading. The providers probably return icons, and the REVIEW flag really marks an evaluation-type item, not a text style. I rename the UI model's fields to indicatorIcon, levelIcon, title, shortTitle, showEmpty and isEvaluationReputationItem, and update the mapper to use them.

This is a rename only. The mapping logic stays the same: the same provider calls, the same source fields, and the same REVIEW comparison. The provider methods keep their "Color" names for now, so their own signatures and usages are left alone. The UI model's declaration and every composable or adapter that reads these properties have to change with it, and so do any previews or fakes. A mapper test should still check that REVIEW sets isEvaluationReputationItem to true and other types set it to false. It should also check that isEmpty carries into showEmpty and that both titles and the description pass through unchanged.